Overnight kid-control schedules read back wrong. A schedule such as 22:00 to 06:00 is stored as two pieces of the day, and it reopens as the daytime gap between them. The "limited" state of weekdays and weekends is also never reported, so the toggle always reopens off. Saved schedules should read back exactly as they were set.

In `getRange`, when a day holds two pairs, the pair starting at 0 sets `from` to its end, and the pair ending at MAX_TIME sets `to` to its start. So [0,21600,79200,86400] reads back as (21600, 79200), which is the blocked gap, not the allowed window. The fix is to swap those two assignments. Then the pair touching midnight from below gives `to`, the pair reaching MAX_TIME gives `from`, and the result is (79200, 21600), a range across midnight. A single pair still returns as is. I also correct the doc comment to match.

`weekdaysIsLimited` and `weekendsIsLimited` return false outright. Per the time-circle save, a limited simple schedule is stored with no unlimited time, so I read limitation as `tur_mon` or `tur_sun` being empty. `ClockFragment.getRange` also hardcodes false, and it should report the switch state. Tests should pin the overnight read-back, a non-limited overnight kid, and an empty unlimited list counting as limited.